The ad loader classes get the same two trivial values through `ReflectionCasts` under many different names. The starting string for field defaults and message builders is fetched as `emptyString()` in one class, `defaultKey()` in another, and `getPrefix()` or `getDefaultKey()` elsewhere. Boxing an int is `toInteger` in most places, but one loader already uses `boxInt`. Readers cannot tell whether these are different values, and every new helper name is another spot that can drift. I want each of these loaders to use one clearly named accessor per concept, with the same logged messages and `extraInfo` contents as now.

In `RewardAdLoader`, `ReflectionCasts.emptyString()` does three jobs. It is the initial value for the chained `extraInfo = slotId` field initializer. It seeds the `StringBuilder` passed to `ObjectFieldAccessor.buildInfo` when the error callback rebuilds `extraInfo`. It also seeds the builder that produces `adKeyStr` in the bid path. Integer boxing for log formatting goes through `ReflectionCasts.toInteger` in two places: for the ad key and error code in the error handler, and for the ad key and list size in `onRewardVideoResult`.

The sibling classes ask for what looks like the same seed value under other names. `RewardVideoAdController` uses `defaultKey()`, `KsSplashAdAdapter` uses `getPrefix()`, and `RewardVideoLoader` uses `getDefaultKey()`. `RewardVideoLoader` already boxes with `boxInt` while the others use `toInteger`. The names suggest a key or a prefix carries meaning, yet at every call site the value only seeds a builder or gives a field a placeholder that the constructor overwrites. That mismatch is the problem: the code reads as if the classes differ when they probably do not.

My plan is to settle on `getEmptyString()` for the seed and `boxInt` for boxing, and to switch every call site across these loaders. `boxInt` is the obvious boxing name because one loader already uses it. For the seed, the name should describe the value rather than a role. "prefix" and "default key" each fit only one caller's story. I am not adding a separate accessor per class, because that would keep the split I am trying to remove.

The main risk is a silent change in behaviour. Before collapsing the names, I need to confirm in `ReflectionCasts` that `emptyString`, `defaultKey`, `getPrefix` and `getDefaultKey` really return the same string, and that `toInteger` and `boxInt` box identically. If any of them returns something non-empty, the `extraInfo` text built by `buildInfo`, `buildExtra` and `buildExtraInfo` would change, and so would the tag strings, such as the one `ObjectAccessors.toText` builds in the splash adapter. Field initializers are less sensitive, since the chained `extraInfo = slotId` in `RewardAdLoader` and the `adUnitId` and `slotId` defaults elsewhere are overwritten by the constructors. The error-path builders are the cases that matter.

Beyond this file, I have to update the other loaders in step: the controller, the splash adapter, the video loader, and probably more that use these helpers. Once no caller remains, the old accessor names in `ReflectionCasts` can probably go. Some comments will then read oddly. The `KsSplashAdAdapter` comments talk about the "prefix", and the `RewardVideoLoader` comments talk about the "default key". Those comments need a look so they do not describe a value that no longer has that role.

A test should pin down the observable strings. For each loader's error callback, give a fixed ad key, code and message, then check that the resulting `extraInfo` and the formatted error message match what they were before. Also check that `onRewardVideoResult` logs the same ad key and size. A small direct test on `ReflectionCasts` should assert that `getEmptyString()` returns the empty string and that `boxInt` returns an `Integer` equal to its input, including negative values and zero.